The library's browse, speak and photo test only runs against the seeded words. A lesson can also hold a sentence, which should never appear in the library. The test should show that such an entry leaves browsing, speech and photos unchanged.

Today libraryBrowsesSpeaksAndShowsPhotos launches the app, opens the library from the drawer and walks through its entries, checking the photo and the spoken text. The lesson data it reads contains only the seeded words. So nothing checks what the library does when a lesson also stores a sentence. I want the existing walk-through to run with one present, so that whatever currently keeps sentences out of the library is pinned by a test.

Rather than write a separate test that repeats the launch and drawer setup, I save one extra Word through SchemaHelper before App.launch(), so the activity sees it when it loads. It is "He is here." / "Он здесь." in the seeded lesson 1, at position 11, with its own uuid. That position probably places it after the existing words, which is where a paging or bounds slip would most likely surface it. The remaining assertions stay as they are. If the sentence leaked into the library, they should break.